In CalcCanvas, the keyPressed handler names its key-code parameter `i`. That name is easy to mistake for a loop index and hides that the value goes to getKeyName and getGameAction. It should be renamed to something descriptive so the handler reads clearly. Behaviour must not change.

The handler takes an int named `i` and uses it in three places. It resolves it to a token with getKeyName at the top, and appends getKeyName of it again when the token is a digit. It also maps it to a direction with getGameAction for cursor movement. Nothing in the body says `i` is a key code. In a method that also deals with cursorRow and cursorCol, a single letter could be misread as an index. Renaming it to keyCode matches what the value actually is.

This is purely a local rename. The parameter is private to the method, so the override signature stays the same and callers are unaffected. All three uses must be updated together so that none still refers to `i`. The justEvaluated, digit, decimal-point and arrow-key logic stays exactly as it is. No new test is needed beyond checking that it compiles and that key input and cursor movement behave as before.